On the MCC lookup page, when the response has no basic-info section, the basic-info area keeps whatever it showed before, which may be an earlier query's merchant. It should show the usual "unknown" placeholders and MCC "0000" instead, so stale data is never presented as current.

While handling the lookup response, the code reads the basic-info object into `jiChu`. When it is present, it builds a `JiChuXinXi` in which each missing field falls back to a placeholder: 未知机构, 未知地区, 未知类别, 未知分类, and "0000" for the MCC. When the whole object is absent, nothing is assigned, so `jiChuXinXi.value` keeps its previous content. The comment's stated aim is only that the view never sees null, which says nothing about stale data.

I'll add an else branch that assigns a `JiChuXinXi` built from those same placeholder strings. Resetting to a nullable value would instead push null handling into the view. The placeholder strings now appear in both branches, so they have to stay in sync. A test should run a query that returns basic info and then one that lacks it, and check that the second shows all placeholders and "0000". The 积分信息 handling that follows probably deserves the same look.